Product layers in story groups show only the data carried in their own entries. Products that the host hydrates, or that the product fallback loads into the product store, never reach those layers. As a result, stories show stale or incomplete product info and the wrong wishlist state.

In DataProcessor, each incoming storyGroupItem gets its index and then its title from translations. Nothing connects its stories' product layers to productStore.value. The store collects products from host hydration and the product fallback, but the group items built here never see them.

I'll bind the store's products into each group right after the index is set, through a callable binder that takes the store. For each product layer, it resolves every named entry to a product group. It uses the entry's productGroupId, or else looks the productId up in the store. A layer that names only the group gets the whole group. It also sets the wishlist flag from wishlistProductIds. A layer with no stored match gets no product data, so it keeps showing its own entries. This keeps the mapping in the product package instead of inline in DataProcessor.

The provider's widgetDataListener also needs to ask the host for hydration and then enqueue ProductFallbackUpdate. Tests should cover these cases:
- a group-only entry
- an entry with only a productId
- an unknown product, which leaves the layer unbound
- wishlist flags